The night-mode switch listener in the settings dialog passes bare integers to the app-wide night mode setter, and only a comment explains which number means night on and which means off. That comment appears once, while the same numbers repeat in every branch for each host screen. That makes the code easy to misread and easy to break with a wrong digit. The method also copies its own fields into local variables for no clear reason. The listener should read plainly, with night on and off stated by name, and behave exactly as it does now.

Today `onCheckedChanged` starts by copying `kind`, `dialog` and `owner` into local variables of the same names. It then switches on `kind`. For each of the three cases it casts `owner` to `HostApi`, `HostDrive` or `HostServer`. It calls `setNightMode` on that host and calls `AppCompatDelegate.setDefaultNightMode` with either 2 or 1. Every path ends with `dialog.dismiss()`. The only explanation of the integers is the comment in the first case: mode 2 is MODE_NIGHT_YES and mode 1 is MODE_NIGHT_NO.

The trouble is readability, not behaviour. The literals appear four times in each of the three cases. A reader of the second or third case has to scroll back to the first to learn what 2 and 1 mean. A slip that swaps them would compile and quietly invert the theme. AppCompat already exposes `AppCompatDelegate.MODE_NIGHT_YES` and `AppCompatDelegate.MODE_NIGHT_NO`. Using them at every call makes each line say what it does. By the existing comment those constants equal 2 and 1, so the values passed do not change. The comment then only needs to keep its note that the setting applies app-wide and can recreate activities. The number mapping becomes redundant.

I also want to drop the three local copies at the top of the method. They shadow the fields under identical names and add nothing. Nothing in the method assigns to `kind`, `dialog` or `owner`, so reading the fields directly gives the same values as the snapshot. I should still check where the fields are declared and set. If they are final, as they probably are for a listener like this, removing the snapshot cannot change behaviour. If something else could reassign them while the callback runs, that needs a closer look. The callback should run on the main thread, so this is unlikely to matter.

I could also refactor more, for example by pulling the repeated host logic into one helper or flattening the nested `if (z)` that sits inside an outer `if (z)`. The inner check always takes the true branch there, so the final state is night on whenever `z` is true. The code's own comment already says repeating the call gives the same outcome as setting it once. Restructuring would be a fair follow-up, but it is a separate change. Keeping this one to names and dead locals makes it trivially reviewable as behaviour-preserving. The three host types may also differ in ways that a shared helper would need an interface for, and that deserves its own look.

No other code should need to change. The constants come from `AppCompatDelegate`, which the file already uses, so its existing import covers them. The `switch` and its `return` statements keep their current structure.

A test should pin the observable contract for each `kind` value 0, 1 and 2, with the switch checked and unchecked. After a checked event, the host's last `setNightMode` argument should be true, and the default night mode should equal `MODE_NIGHT_YES`. After an unchecked event, the host should have received false and the default should be `MODE_NIGHT_NO`. In every one of the six cases the dialog should be dismissed exactly once. Asserting against the named constants, not raw numbers, keeps the test aligned with the intent of the code.